The app's field-source annotation, which binds each protobuf message field to its place in the XMPP packet, is named `h`, and its members are `a()` and `b()`. Anyone reading a message class or the parser utility cannot tell what the annotation or its values mean. I want the annotation and its members to have descriptive names throughout, so the tag/path mapping reads clearly and can be maintained without guessing.

PAProtobufParserUtils walks `clazz.getDeclaredFields()` and picks up every field carrying the `h` annotation. For each one it builds an XmppFieldBinding, which reads the tag from `wire.a()` and the path string "[%]path[#type][$namespace]" from `wire.b()`. It then splits the namespace at the last `$`. The annotation's own doc comment has to explain that `a` is the tag and `b` is the source path, and that is a sign the names carry no meaning. I'll rename the annotation to FieldSource with members `tag()` and `source()`. I'll keep it in the same package and keep its runtime retention and field target. That way reflection lookup and parsing behave exactly as before, and only the names change.

Annotation member names are part of every use site, so every message class has to change too, not only the parser. That means each `@h(a = …, b = …)` on RosterPhoneNotify, TextBody, ImageBody, VideoBody, FileBody, MailBody and the rest, along with their imports. Other annotated classes probably exist beyond those, so I'll search the project for any remaining `h` references. A test should parse a known packet into a message with a `#VALUE` field and a namespaced path. It should confirm that the tag and field values come out the same as before the rename.